The shared helper class in com.elvator.common is named Util2. The name says nothing about what the class holds and reads like a leftover duplicate. It should have a descriptive name, and every caller that plays sound effects should keep working unchanged under that name.

ItemSwitcherDialog imports com.elvator.common.Util2 and calls Util2.playEffect with Util2.EffectType.EFFECT_TYPE_LINE_SWITCH in both onScrollUp and onScrollDown. The same pattern appears across the codebase: CommonPicker, CommonListView, TopicReader, SelectorWidget, SwipeSelectHandler and others. CommonListView also passes Util2.EffectType values to SpeakManager.playEffect and playEffectWithParams. The problem is only the name. Util2 gives no hint of its purpose, so I'm renaming the class to CommonUtil rather than wrapping or aliasing it. Keeping a Util2 shim would leave two names for the same thing.

This is a pure rename, so behaviour has to stay the same. Each call keeps its effect type, so EFFECT_TYPE_LINE_SWITCH, EFFECT_TYPE_ERROR, the TB chime effects and the others are all unchanged. The index bounds logic around the calls also stays as it is. Every import and qualified reference has to move together, including nested EffectType uses, or the build breaks. A clean compile plus a search for any remaining Util2 references is the real check. Existing effect-playing behaviour should simply be unchanged.